The my-stock fragment registers a readiness listener with the loader when its views are set up. Its teardown never actually removes that listener, so it stays attached after the fragment goes away and can fire against a dead fragment. The fragment should unregister the same listener it registered, so that nothing lingers and no callback arrives after teardown.

In initViews the fragment passes an anonymous BooleanCallback to loader.checkReady. When that callback gets toggled false it posts some UI work. In onDestroyView the fragment calls loader.release with a brand-new, empty BooleanCallback. If release looks the callback up by identity, and it probably does because it takes a callback argument, that call can never match the one passed to checkReady. The original listener stays registered and keeps the fragment reachable. The edit activity has the same mistake with registerStateCallback and unregisterStateCallback, so I'm fixing both the same way.

The fix is to keep the callback in a field, readyCallback, and hand that same instance to release. I'm moving the release from onDestroyView to onDestroy. checkReady runs from initViews, which is likely called from onCreateView, so the view can be rebuilt while the fragment instance lives on. In that case initViews replaces the field, and a callback registered on an earlier pass could be left attached. I need to check how checkReady handles repeat registrations. If the fragment is destroyed before initViews ever ran, the field is null, so I need to confirm that release tolerates a null argument.

A test should register through the fragment, destroy it, and then assert that the loader holds no reference to that callback.